The app module that builds the Retrofit services and the OkHttp client passes in a call adapter, a converter and a logging interceptor through helper calls with unclear names (k8.h_2.d(), m8.k_2.f(), and a q4 builder chain). Nobody reading the module can tell what these do, and they get in the way of upgrading or checking the networking setup. The wiring should name the standard Retrofit and OkHttp components it actually relies on. Behaviour stays the same: same base URLs, converter order, adapters, and logging left off.

Both the AutoPaymentApi and ApiService builders add k8.h_2.d() as a call adapter factory. ApiService also registers m8.k_2.f() ahead of the Moshi converter. The OkHttp client adds an interceptor built as q4.e_2.a_2().l(q4.c_2.NONE).k(4).a(). Judging by how they are used, these are probably the RxJava 2 call adapter, the scalars converter and the HTTP logging interceptor with logging at NONE. So I can use RxJava2CallAdapterFactory.create(), ScalarsConverterFactory.create() and HttpLoggingInterceptor with setLevel(Level.NONE), and add the three imports.

Converter order matters in Retrofit. The scalars converter has to stay before MoshiConverterFactory so that String and primitive bodies are not sent to Moshi. The Rx adapter also stays before ResultCallAdapterFactory for Either, just as it is now. The .k(4) step in the logging chain has no obvious match on the standard HttpLoggingInterceptor, and I don't know what it sets. Since the level is NONE, it probably has no visible effect, but I want to check before I drop it. The existing interceptor order stays put: trust-all SSL setup, the HTTP interceptor, MoshiInterceptor, then logging, then LoggingInterceptor.

Outside this module, the build probably needs the adapter-rxjava2, converter-scalars and logging-interceptor artifacts declared directly, in versions that match the Retrofit and OkHttp already in use. A test should build both services and check three things: an Observable or Single endpoint adapts, a String endpoint comes back raw instead of going through Moshi, and an Either-returning endpoint still resolves through the custom adapter.